The exit dialog code is hard to follow and hard to test. The dialog that appears after pressing back is built and stored through a class and static field with unclear, meaningless names, and tests and click listeners have to reach into those names directly. The dialog should live in a plainly named, documented place so readers understand it and tests can check it reliably.

Today the delayed task calls b.b.k.k.i.X0(activity, activity, true) to build and show the exit dialog. The result is stored in the static field b.b.k.k.i.s. DismissDialogClickListener dismisses the dialog through that field, and MainActivityTest reads it to check that the dialog is showing and to click btnExit. Nothing in those names says what they do. I am moving the behaviour into a helper in app.helpers, ExitDialog, with a static dialog field and a show(activity, context, cancelable) method. show inflates custom_dialog and wires Rate, Exit and Cancel to the existing listeners. I keep the static field instead of passing the dialog around, because the dismiss listener and the tests already rely on a single shared reference, and changing that would grow the work.

The callers have to move over too: DelayedActivityTask.run still skips the call once the activity is destroyed, and the dismiss listener still relies on the field being set before any click. The test should pin down three things. First, nothing is shown if the activity is destroyed before the delay ends. Second, the field stays null until the one-second idle and then holds a showing dialog while the activity is not finishing. Third, clicking btnExit makes the activity finish.